On the "mine" tab, the menu entries (the tool cells, such as "邀请仓主") never show the corner mark that the server sends for them. The server gives the corner as a picture's path, and it should be drawn over the entry. Right now that badge is missing, so users miss whatever promotion or notice the server is trying to flag on that entry.

The mine menu is built from server data. Each tool cell probably has an `iv_corner` ImageView in its layout, but nothing loads the server's corner into it. My guess is that the field is a relative picture path, not a full URL, so it is either ignored or handed to the image loader in a form that never resolves. The fix belongs where the tool cells are bound. When the corner path is present, I turn it into a loadable image address the same way other server picture paths in the app are handled, and load it into `iv_corner`. When it is empty, I hide that view rather than leave a stale image in a recycled cell. The exact binding code and how paths get prefixed still need a look.

A test should pin down what the user sees. After switching to tab 3 and waiting for "邀请仓主", I find that entry's cell by walking up two parents from its TextView, then look up `iv_corner` by resource name. That name lookup keeps the test from depending on the module's R class. The test then waits up to 10 seconds for the ImageView to have a drawable, since the image loads asynchronously. The two-parent walk assumes the cell layout nests the label two levels deep, which I should confirm against the item layout.